Two shared helpers have misleading names, and call sites read wrong because of them. The function that asks the user for a runtime permission is named as if it only handles calendar permissions, yet the administrative documents screen uses it to ask for external storage access. The builder for a plain titled list row is named after attendance, yet the documents list uses it too. Both should get neutral names that say what they actually do, and every caller should be updated. No behaviour should change. The version check for pre-Marshmallow devices should also read clearly instead of relying on a bare number.

In AdministrativeDocumentsFragment, each document is mapped to a list row through AttendanceItemBuilder, passing a display name, a status line and a bundle carrying the document. Storage access is requested through requestCalendarPermission with externalStoragePermissionName. Neither name matches its use here. Its own doc comment says AttendanceItemBuilder builds a plain row with a title, a subtitle and data, and requestCalendarPermission asks for whatever permission string it receives. The names probably come from where each helper was first used, and now they mislead readers of any other call site.

I'm renaming both at their definitions, to titledListItem and requestPermission, and keeping the signatures exactly as they are. That way every call site only needs a new import and a new name. I could add new names and keep the old ones as deprecated aliases, but the helpers live inside the app and have few callers, so the aliases would only keep the confusion going. The callers I know of are this fragment, GroupFragment, which loops over its calendar permissions, and AttendanceModeGroup, which builds its user rows. I'll still search the whole project for both old names, because anything I miss will fail to compile. In the same fragment, I'm changing the literal 23 in the SDK check to Build.VERSION_CODES.M. The value is the same, and the comment above it about install-time grants still holds.

Nothing at runtime changes, so there is no new behaviour to test. A clean build is what proves the rename reached every caller. The existing tests still need to pass, especially around the permission retry loop and its counter in the documents screen and around the calendar export flow in GroupFragment.